The fragment screens in this library, including the flex-pay savings screen, are hard to read and maintain because they call Fragment lifecycle and helper methods through short, unclear names such as o0, b0() and u1(). Nobody reviewing the code can tell at a glance which lifecycle callback is overridden or which owner the LiveData observers are bound to. The fragments should read as ordinary AndroidX Fragment code, with the same behaviour, so that future changes and reviews are straightforward.

SaveFlexPayFragment overrides o0(Bundle), calls super.o0, builds its FlexPayViewModel through ViewModelProvider(this), and observes it. Every observe call passes b0() as the lifecycle owner, and bindFeatureState hands u1() and b0() to ConfigActionFragmentHelper.observe. From the way they are used, o0 is probably onActivityCreated, b0() is probably getViewLifecycleOwner(), and u1() is probably requireContext(). The sibling fragments use the same pattern, which supports that reading. The fragment already mixes in readable names like ViewModelProvider.get and observe, so the opaque calls stand out.

I am renaming each call to its descriptive Fragment equivalent and not adding a wrapper or helper in BaseNavFragment. A wrapper would only hide the mapping a second time, and the goal is code that reads like standard AndroidX usage. The change has to keep behaviour identical. The override must still be the same callback, and the observers must stay tied to the view lifecycle rather than the fragment itself, so they detach when the view is destroyed and do not double-bind on re-creation. Calling requireContext() where u1() was used keeps a throwing, non-null context. The sibling fragments, such as TradeUpFragment, LineOfCreditFragment and TransactionPageFragment, get the same treatment so the codebase stays consistent. Any remaining uses elsewhere still need a look.

A test should check that the screen still receives paymentAmount, interestSaved, reducedYears, flexPayEnabled, featureState and enrollAvailable updates once the view exists. It should also check that observers stop after the view is destroyed, and that the enroll button click still reaches onEnrollClick.